The OCR decryption step works on a record whose seventeen text fields have only numbered names, field1 through field17. Nothing connects them to what the server sends for an ID document: name, birthday, address, ID number, residence status and the rest. The server sends these encrypted. Callers then have to remember which number means which value, and a slip silently puts, say, the zip code into the address. I want decryption to produce a result whose fields carry their real names. The originally parsed document should stay untouched, so the encrypted values remain available.

Today `decryptAll` takes an `EncryptedRecord` and runs `in.decryptField(key, …)` over `field1` through `field17` in order. It writes each result back into the same object and returns it. The doc comment states the contract: the record is decrypted in place and the same instance comes back. If `decryptField` throws `SecurityWrapException` partway, the earlier fields are already decrypted and the later ones are still ciphertext. That contract is fine. The trouble is that the numbered fields make the meaning of each value positional. The parsed OCR document (`IdDocument`) has named fields, and something has to map them onto numbers. Any mismatch would go unnoticed, because every field is a plain String.

I am switching the signature to take and return `DocumentResult`. It decrypts `name`, `birthday`, `address`, `idNumber`, `expireDate`, `nationality`, `sex`, `zipCode`, `addressPref`, `addressCity`, `addressOther`, `residentStatus`, `stayPeriod`, `stayExpireDate`, `permittedDate`, `kindOfPermission` and `employmentRestriction`, still in a fixed order and still in place. I considered decrypting the `IdDocument` itself directly. I prefer to decrypt a copy: `ConfigMapper.mapConfig` builds a `DocumentResult` from the `IdDocument` field by field, so the parsed document keeps its encrypted values. Keeping the in-place, same-instance behaviour means the documented partial-failure semantics carry over unchanged.

Edge cases: optional fields stay null when the server leaves them out, so `decryptField` receives nulls for those. I still need to check that it passes null through rather than failing. The order of the calls now decides which named fields end up decrypted when an exception hits midway. I keep the order matching the field order of `IdDocument` so the behaviour is predictable. `type` is not decrypted; it is carried over through the `DocumentResult` constructor.

Elsewhere, `mapConfig` has to copy exactly these seventeen names into the new result. Every caller of `decryptAll` has to pass a `DocumentResult` instead of an `EncryptedRecord`. Whether `EncryptedRecord` still has other users needs a look before anything is done with it. A test should give each field a distinct encrypted value and check that each named field decrypts to its own plaintext, with no two swapped. It should check that a null optional field is handled, and that the returned object is the same instance that was passed in. It should also check that after a forced failure on one field, the fields before it are decrypted and those after it are untouched. Finally, after mapping and decrypting, the source `IdDocument` should still hold its original encrypted strings.